When an arrow fired from a bow enchanted with soul_ledger kills something, the kill charges should go onto the bow the player is still holding. Any armed charges on that bow should be spent once an arrow shot uses them. Today the weapon read for an arrow is the arrow's own copy of its bow, so charging and spending probably never reach the real bow. The result is that ranged soul_ledger kills do nothing the player can see.

For a hit, Wielder decides the weapon in one of two ways. In a melee hit the player is the direct source, so it takes the main hand. For a class_1665 arrow owned by the player, it takes the stack from method_59958, and that stack is only a copy of the bow made when the arrow was fired. Anything the perk logic writes into that copy, such as charges or clearing "armed", probably lands on the arrow and not on the item in the player's hand. I plan to keep the copy for identifying the item. If the main hand holds the same item (method_31574 on the copy's item), I use the main hand. If not, and the off hand matches, I use the off hand. Otherwise I fall back to the copy, which covers a player who has already swapped the bow away. A null copy stays null.

Matching by item type only means that two bows in both hands resolve to the main hand. I accept that. In PerkTest I add a case: equip a bow, enchant it with soul_ledger, and shoot a chicken; the held bow should then show one charge. Then a hurt/heal cycle, a shot at a zombie, and a check that "armed" is now false on the held bow, so the armed charges are spent exactly once.